The style-sheet parsers are tied to a general content tokenizer that does not reliably tokenize CSS. Declaration parsing, selectors, rules and filters should all run on a single CSS-specific tokenizer, so one lexer instance can pass through the whole chain.

Right now `parseDeclarations` and `parseComponentValues` in DeclarationParser take a `ContentLexer`. So do SelectorParser, RuleParser, ExpressionParser3, ArrayParser and ContentParser, and ContentReader builds a `ContentLexer` from the raw string. I'm introducing a dedicated CSS tokenizer with explicit behaviour. Each position takes the longest match, and the first registered definition wins a tie. Unreadable text becomes one INVALID character in strict mode, or a run of SKIPPED characters otherwise. Whitespace skipping is optional. Because one lexer instance is handed from parser to parser, every signature in the chain has to accept the same type. I'm changing the parameter types across all of them rather than wrapping the old lexer in an adapter, since the new class already offers the calls these parsers use, such as `next()`, `includes(TokenType)` and `isSkipWhitespace()`.

Outside these signatures, `TokenWriter.writeFor` and `TokenWriter.expect` are called with the lexer and probably need the same type change. That still needs a look, along with any other caller. A test should run a declaration block through the new lexer, including a quoted string value. It should check that declarations stop at the closing brace and that component values stop at a semicolon or closing brace.